The nearby-users map on the warning screen sometimes shows the wrong markers. When the map moves or the user-type filter changes quickly, several nearby-user lookups can be in flight at once. An earlier one that finishes late still draws its owner, volunteer or city markers on top of the newer view. The result is markers for the wrong area or type, or a mix of both. Only the most recent lookup should ever put markers on the map; stale results should be dropped. This matters because people use the map to find help nearby.

Each refresh adds the centre marker, then calls `getAroundUser` through `sendRequest`. Its callback switches on `mType` and hands the list to `showUserMark` or `showCityMark`. Both build marker options in a background task through `executeBkgTask` and only then call `addOverlays` or `addOverlay` on `mWarnMap`. Nothing ties a result to the refresh that started it. A slow response, or a slow marker-building task from an earlier refresh, lands after a newer refresh has redrawn the map, probably after it has been cleared. Its markers pile onto the current view. `showCityMark` makes this worse because it starts one background task per city, so stale overlays can trickle in one at a time.

I'll keep a generation counter, `mGen`, on the fragment. Each refresh bumps it and captures the value just before sending the request. The response callback returns early if the counter has moved on. `showUserMark` and `showCityMark` capture the current generation when they are called. That is the generation of the response that just passed the check, provided the callback runs synchronously, which I believe it does. Each completion lambda adds overlays only if the generation still matches. That covers both async stages: the network call and the background building of markers. I could instead cancel in-flight work, but it is unclear whether `sendRequest` and `executeBkgTask` expose disposables I can reach. Cancelling would also mean tracking every per-city task. A token check is small and local. A plain int is enough if these callbacks all run on the main thread, which seems likely but still needs a look.

A test should start two refreshes and let the first finish after the second. It should then assert that only the second one's markers reach `mWarnMap`. It should also check that a city-marker task finishing after a newer refresh adds nothing.